When an invoice envelope in an accounting-documents file holds a document of another type, such as a credit note written in the invoice namespace, signing goes ahead as if it held an invoice. It should be refused with the same invalid-schema error used for other malformed input. Otherwise we sign and pass on content that does not match what the envelope claims to hold.

Today XmlSupport.buildTypeFromDocument unmarshals the document into the requested class no matter what the root element is. JAXB's unmarshal(document, type) does not check the root name against the type. So a CreditNote root inside an InvoiceEnvelope binds to the invoice class without complaint, and signing goes on from there. The fix is to unmarshal by root element through the untyped buildTypeFromDocument(Document). Then I check that the result is an instance of the requested type. If it is not, I throw an UnmarshalException naming the expected type and the root's local name. Since that is a JAXBException, I expect the signing path already turns it into EboxFileInvalidSchemaException, but that still needs a look. While in XmlSupport, I am also turning off external entities and external DTD loading in the DocumentBuilderFactory, because loaded files can come from outside parties.

The test has to build this mismatched file on purpose. It takes creditnote.xml and replaces "xsd:CreditNote-2" with "xsd:Invoice-2", so the namespace looks like an invoice but the root is still CreditNote. It Base64-encodes that text and puts it in place of the InvoiceEnvelope content of accounting-documents.xml. It then loads the file and asserts that prepareForSigning().sign(token) throws EboxFileInvalidSchemaException.